The live scores in the mini scoreboard refresh every minute, and each refresh creates a brand-new Volley request queue. The other screens that fetch data (the refresh button, the live match list, the main match list, the series teams) do the same. Over time this wastes threads and memory. Separately, when a live-highlights reply cannot be parsed, the scoreboard is left holding an empty list, and a later redraw can fail on it. Requests should share one queue for the whole app, and a bad reply should leave the previous scores in place.

Right now the request method in miniscore_scoreboard_fragment calls Volley.newRequestQueue on every run of the timer, which is every minute, and the second request method further down does the same with getContext(). Each of those queues starts its own dispatcher threads and is never stopped. The other screens follow the same pattern. The fix is to route every request through one queue per application, exposed from rapid_constants as requestQueue(context). The classes already import rapid_constants, so that is a natural home for it. It should probably be built from the application context so it does not hold on to an activity. Then the Volley toolbox import can go from every caller.

The second problem is in onLiveHigh_got. It replaces all_Lists.live_high_ArrayList with a fresh empty list before parsing. When a JSONException is thrown, the catch block does nothing, so the shared list stays empty and setText_miniScores is skipped. Any later call to setText_miniScores from elsewhere would then fail on get(0). I will hold a reference to the old list before reassigning it and put it back in the catch. That way a bad reply keeps the last good scores on screen. I am choosing this over clearing the existing list in place because clearing it would remove the very entries the catch needs to put back. I will update the doc comment to match.

A test should feed onLiveHigh_got a malformed body after a good one and check that live_high_ArrayList is still the earlier instance with its entries. A second test should check that repeated requests all go into one queue instance.